In InsertStatementExecutor, the field and accessor that cache the result of NullValues.resolveMode are named as though they hold a "limit" (cachedLimit, getCachedLimit). The value is actually the null mode passed to NullValues.toValue when an inserted value is SQL NULL. A parameter of matchColumns is also misspelled "resovledColumns". These misleading and misspelled names make the insert path harder to read and maintain. Please rename them to say what they hold, update the related comments to match, and keep behavior exactly the same.

Today the executor keeps a protected int cachedLimit that starts at 0, meaning unresolved. getCachedLimit fills it on first use by calling NullValues.resolveMode(context, 1) and calls again whenever the stored value is still 0. Its only use in these lines is in the row-building loop: when a SqlValue has type NULL, the code adds NullValues.toValue(null, getCachedLimit()) to the record. So the number is a null-handling mode, not a limit. "Limit" suggests a size bound and sends readers looking for a count that does not exist. I'm renaming the field to cachedNullMode and the method to getNullMode, and updating the field's Javadoc and the inline comment in the NULL branch to match.

I'm choosing a plain rename over any rework of the caching. The lazy resolution and the re-resolve-on-zero behavior stay as they are, and so does the argument 1 to resolveMode. Both members are protected, so a subclass in the project might read or override them. I still need to search the project for getCachedLimit and cachedLimit and update any references. The change itself doesn't show them, but any reference I missed would break compilation. I'm not keeping a deprecated alias. An override of the old name would then just stop being called, which is worth checking for.

matchColumns gets its parameter fixed from resovledColumns to resolvedColumns. The method is private and the parameter is used only in the loop header, so there is nothing beyond this method to update. No test changes behavior. The existing insert tests should pass unchanged, especially those that insert a SQL NULL and check the stored placeholder, and those that match named columns, including duplicate or unmatched names.